Choosing a search engine when none are known yet is awkward. Opening the chooser page (287) with an empty or missing engine list jumps straight to fetching the gateway's list, and the chooser itself never appears. The chooser should open even before any engines exist. Its fetch link should load the gateway's engines and then return to the start page with the typed query kept in its box, so a search still reaches the chosen engine.

Right now page 287 checks whether App.searchEngines is null or empty, and in that case it returns go("se:") rather than building the chooser. A first-time user therefore lands on the fetch with no chooser around it. I want 287 always to build the chooser. If the list is null, it starts an empty Vector, so buildSearchEngines has something to work with, and its own "se:" link does the fetch. Once the list arrives, navigation should go back past the chooser to the page it came from. That routing lives in other code, and I still need to check it takes the user back to the start page and not to the chooser.

The test stops seeding engines by hand and begins with searchEngines null. For that, TestSite has to give the gateway a real engines file: "First" and "The second", both pointing at the web server's echo. The gateway now starts after the web server, so the base address is known when that file is written. The test runs twice. The first time, the query box is empty; it types "blue sky", opens 287, and follows "se:" back to page 115. The second time, the box must still hold "blue sky", which pins down that the query survives the round trip. After that, searchEngineField(1, 1) should read "The second", and choosing engine 1 should return the echo of "blue+sky+second".